The scatter chart's legend-scrolling setting still switches on a scroll bar that these visualizations' legends are not meant to have. Callers also have no way to record which response axis the plot is drawn against. They also cannot pass a "start at zero" choice when setting a regression line or regression value. Callers that send these settings need them accepted without breaking.

Right now the scrollable-legend setter on ScatterChart forwards the flag to `dcls.setScrollableLegend` whenever the legend style exists. These legends should have no scroll bar, so I drop that call and keep the method returning true. That way callers that still send the flag don't fail. PieChart's scrollable-legend setter gets the same treatment, and the two charts should stay consistent. The null check on `dcls` stays, with just a comment inside it.

For the response axis I add a stored string. `GetResponseAxisID` returns an empty string rather than null when nothing is set, so callers never have to null-check. `SetResponseAxisID` simply stores the value and returns true; passing null puts it back to unset. For the regression setters, this chart draws the fit the same whether it starts at the origin or not. So the new overloads that take `startAtZero` ignore it and delegate to the existing methods that lack it (four arguments for the regression, five for the regression value). Tests should check the empty-string default and a set/get round trip. They should also check that each new overload behaves exactly like its existing method without `startAtZero`.